The sign-up form accepts a registration when the user has not chosen Individual or Company/Business, or has no state and city picked from the lists. Changing the state also leaves the city from the previous state selected. Submitting should be refused in each of these cases. The form should show "Select Individual or Company/Business" on the individual option, or "Please Select Your State and City" on the city field, and should stay on the form. Without this, members get registered with a missing account type or a mismatched location.

At present, SignupAddmemberActivity's combined empty check on the add-member button covers name, father name, mobile, email, address, pincode and gender. It does not cover radioiscompany, selectstateid or selectCityid, so a form with those unset goes through. Picking a new state rebuilds the city list but leaves selectCityid as it was, which means a city from the old state can survive. I am adding those three conditions to the combined check. Gender's error mark already comes after pincode, so I place the new error marks after it: first the individual/company radio, then state and city on autoSlectCitySignup. On a state change I will also reset selectCityid, selectCityName and the city text.

On the test side, fillForm currently clicks radioindividual as its last step. I am splitting it so that a fillFields helper does everything except that click, and fillForm calls it and then clicks. Existing tests keep the same behaviour, and a new test can leave the choice unset.

The new test fills the fields with a fresh mobile number and submits. It asserts the individual/company error text on radioindividual. Next it clicks individual and chooses spinner position 0, which is probably the placeholder and so leaves selectstateid null. Choosing position 0 may also fire the reset, either way clearing the city. It submits again and asserts the state/city error on autoSlectCitySignup, with next(activity) still null. Whether position 0 really leaves selectstateid null needs a check in the spinner listener.